This consumer refers to library pieces through unclear names such as w0_2 and b_2.c(...).b(), and it calls a UiUtils message helper whose purpose is not obvious. It should name the real RecyclerView adapter type, Glide's memory-cache clear, and UiUtils's toast call, so readers can follow it and behaviour stays the same.

In mode 0 the consumer casts its argument to Boolean and clears the image memory cache through b_2.c(activity).b(). It then reads R.string.success and passes it to UiUtils.showMessage. In the default mode it replaces the list items with the filtered ones and, if activity.adapter is not null, calls notifyDataSetChanged on it. That adapter field is typed as w0_2. The logic is fine; the names are the problem. Nobody can tell from w0_2 or b_2.c().b() what is being touched, and that also makes the callers harder to change.

I will import RecyclerView and type the local as RecyclerView.Adapter. I will write the cache call as Glide.get(activity).clearMemory() and show the message with UiUtils.showToast, which is probably the toast helper that other UiUtils callers are moving to. The adapter field on the activity has to have the matching type, and that still needs a check. The control flow and the null check stay as they are. A test should check two things: mode 0 clears Glide's memory cache and shows the success string, and the default mode refreshes the adapter only when one is set.